When the question option screen is opened with a valid mode but without the question's parameters, it crashes with a NullPointerException instead of closing cleanly. A missing or empty parameters extra should be handled the same way as a missing mode: show the common error toast and close the screen. Users should see an error rather than a crash, and the behaviour needs a test.

Right now QuestionOptionActivity already guards the "question_mode" extra. If it is null, the activity shows a toast with R.string.error_common_message, calls finish and returns. The parsed questionParams gets no such check. It goes straight into Gson().toJson(questionParams!!) while the fragment arguments are built, so an absent or empty extra, which the parsing turns into null, throws. The comment next to the `!!` admits this. The fix that fits the code is a second guard right after the parameters are parsed, with the same toast, finish and return as the mode check. After that guard the `!!` and its warning comment go, and I tighten the mode comment so it no longer calls the mode the only required extra.

The test lives with the compose screen tests. It launches QuestionOptionActivity with a questionType of QuestionType.FREE and a "question_mode" of DispatchMode.POST, but no parameters. It asserts that the activity is finishing and that ShadowToast's latest text equals the common error string. The mode is set on purpose so the test reaches the new parameters guard rather than the existing mode guard.